The two sample processors in Example, CheckProcessor and GreetProcessor, override isSkipped, check and doProcess with no Javadoc. The rest of the class documents its members, so these methods stand out. Readers learning the processor contract from this example can't quickly tell what each step does. That includes steps that do nothing on purpose. Each of these overrides should get a short Javadoc that states its behavior.

Each processor in Example implements BizProcessor over a ProcessContext of GreetRequest and GreetResponse. Their behavior is simple. CheckProcessor's isSkipped returns false, its check asserts through AssertUtil.notBlank that the request's user name is not blank (failing with MobileResultCode.PARAM_ILLEGAL), and its doProcess is empty. GreetProcessor also returns false from isSkipped and has an empty check. Its doProcess sets the greeting on the result to "Hello, " followed by the user name. The class Javadoc already exists, but none of these six overrides has a comment. The empty bodies are the confusing part, because a reader might take them for unfinished code.

I'll add a brief Javadoc to each override, with @param for the context and @return for isSkipped. The no-op methods get an explicit "nothing to do" or "nothing to check". I'm choosing a short doc per method over {@inheritDoc}, because this example exists to show intent, and the interface's generic wording wouldn't say that a step is deliberately empty. No behavior changes, so there's nothing new for a test to pin down. The matching test helpers in SimpleServiceTemplateTest get the same documentation treatment.